Two tools on the Adjust screen produce wrong images. The sharpen slider misbehaves over most of its range: at low positions the kernel weights sum to a negative number, so the picture comes out inverted or garbled. Around the point where the sum nears zero the output blows up, and moving the slider right does not steadily increase sharpening. Separately, changing contrast also scales the alpha channel, so partly transparent images gain or lose transparency. Sharpen should grow smoothly with slider progress and never invert or explode the image. Contrast and brightness should leave alpha untouched.

Right now the sharpen listener maps progress to a centre weight m = progress × 11 / 100, so m runs from 0 to 11 in steps of 0.11. applySharpen then sets Sharp.factor = a − 8, which is the sum of the kernel weights. That sum is zero at a = 8. The 0.11 steps skip 8 exactly (72 gives 7.92, 73 gives 8.03), so the factor only gets tiny near there and the output becomes enormous. Below 8 the factor is negative and the image inverts. Even above 8 the effect is backwards: a larger centre weight relative to the neighbours means the sum grows and the result gets closer to the original. Higher progress therefore sharpens less, not more.

I want the weight to fall as progress rises, while staying well above 8. Using m = (200 − progress) × 11 / 100 gives 22 at progress 0 and 11 at progress 100. Each step is still 0.11, and 50 lands on 16.5. The factor then ranges from 3 to 14, is always positive, and the sharpening, which depends on the neighbour weight over the factor, strengthens as progress goes up. I could just clamp the factor away from zero, but that would keep the non-monotonic behaviour and the inverted range. Remapping fixes both. The class comment and the comment in applySharpen should be updated to say 16.5 and that the factor is at least 3. I should probably also check the SeekBar's max in the layout, since the mapping assumes 0..100. If it goes higher, the bound of 11 does not hold.

For contrast, the last row of the ColorMatrix currently scales alpha by contrast. Setting it to 0, 0, 0, 1, 0 keeps alpha as it is, and the comment should say so. Tests should check three things. The kernel factor stays positive across every progress value from 0 to 100. Sharpening at progress 100 differs from the source more than at progress 0. And a half-transparent pixel keeps its alpha after contrast is applied at values other than 1.